When joining the home network fails during setup, the retry loop freezes the screen for about a second on every attempt. The app stops responding to taps and can look hung. Retries should wait between attempts without ever blocking the UI thread. Because the screen now stays responsive, the user should also be unable to start a second retry chain while one is still running.

In ConnectHomeTask, the failure branch runs in the result handler. That handler runs on the UI thread, since it touches the progress bar and the connect button. It increments retryCount, calls Thread.sleep(1000) and then executes a fresh task, because an AsyncTask can execute only once. Every retry up to the cutoff (retryCount > 5) therefore stalls the main thread for a full second. I could move the sleep into doInBackground, but that ties up an AsyncTask worker just to wait, and it mixes waiting into the work itself. Instead I create a Handler on the current (UI) thread and post a Runnable with a one-second delay. The Runnable starts the next ConnectHomeTask with the incremented count, which is probably a field, so the Runnable can read it. The try/catch for InterruptedException is no longer needed. InitialWifiTask has the same pattern and gets the same fix.

Once the UI stays free, a second tap on the connect button could start a parallel chain. The activity disables the button before it starts the first task. I re-enable it in both terminal branches: on success before proceedToNext, and when retries run out. A Robolectric test should open each screen with joins that keep failing, idle the main looper repeatedly, and check that no single step holds the thread for a second.